The game dialog's result codes are bare numbers: 57347, 57600, 57601 and 57346. They are hard-coded where the dialog closes and again where callers handle its result. The same magic numbers are repeated across several classes, so a typo or a changed value would silently break the more-games, more-missions and return-to-game flows. Each outcome should have one named, shared definition that every place refers to.

Today GameDialogControllerImpl maps each dialog choice to a literal code passed to mActivityControlProvder.closeActivity. MoreGames uses 57347, MoreMissions 57600, MoreMissionsInOtherGames 57601 and ReturnToGame 57346. Receivers switch on the same literals: CatalogController's result handling and GamePageActivity's result switch. Nothing ties these numbers together except that they happen to match. A reader can't tell what 57601 means without finding the sender, and a mismatch would fall through to the "do nothing" path.

I'll give these codes names as constants on GameDialogActivity: RESULT_MORE_GAMES, RESULT_MORE_MISSIONS, RESULT_MORE_MISSIONS_IN_OTHER_GAMES and RESULT_RETURN_TO_GAME. That activity is what closes with them, so it is the natural owner. An enum wouldn't work here, because result codes are ints and they appear in switch case labels. The constants must keep the exact current values and be compile-time constants so the cases still compile. Then I replace the literals in the controller, CatalogController and GamePageActivity, and add the import here. Behaviour should be identical. A test only needs to check that each choice closes with the matching constant, and that the constants equal the old values.